The analysis data layer uses single-letter method calls on its reactive chains (for example `.c(...)`, `.b(...)`, `.a(...)`) instead of the reactive library's real operator names. These calls probably do not resolve against the `Single` API the class imports, and even a reader cannot tell which call maps, which picks a thread and which handles errors. The analysis loaders for max strength, body data, bio age, muscle imbalance, sport science formulas and the bio age view model should read clearly and work as intended: parse responses, do network work in the background, deliver results on the main thread.

Every loader in AnalysisRepository follows the same shape. It builds a cache-control value where relevant, calls a `userService` method that returns a `Single` of a Retrofit `Response`, and then chains three calls with the unclear names `c`, `b` and `a`. The argument types tell me what each one has to be. `c` takes a method reference that turns a `Response` into a DTO, so it is `map`. `b` takes `Schedulers.io()`, so it is `subscribeOn`. `a` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. Written this way the chains probably do not compile against RxJava's `Single`, and nobody reading them can check the threading.

The letter `a` is also overloaded, so I can't rename it everywhere without thinking. In the bio age view model, `Single.a(this::getPreferencesWrapper)` builds a `Single` from a callable, so it must be `fromCallable`. `loadCachedProfile().a(profileRepository.fetchProfile(false))` takes another `Single` of the same type. From the surrounding intent, which is to use the cached profile and fall back to fetching, that is `onErrorResumeNext`. I'm choosing the real operator for each call site from its arguments rather than doing a mechanical letter-for-name swap. A blanket replacement of `.a(` with `.observeOn(` would be wrong for those two sites and would not type-check.

I'm also keeping `map` rather than `flatMap` or a custom transformer. The parse methods such as `parseBioAge` and `parseBodyData` declare `throws Exception`, and RxJava's `Function` allows checked exceptions. So an unsuccessful HTTP response becomes an `onError` in the stream, which is the behaviour the parse methods were written for. The order stays the same: `map`, then `subscribeOn(io)`, then `observeOn(mainThread)`. Parsing therefore still runs off the main thread and results reach subscribers on it.

There are some edge cases. `fromCallable` errors if `getPreferencesWrapper` returns null, and that error reaches the zip. The existing comment already says an error in either source fails the result, so this matches. With `onErrorResumeNext(Single)`, `fetchProfile(false)` is called when the chain is assembled, not when the cache fails. That is harmless only if `fetchProfile` returns a lazy `Single`, and I still need to check that. The zip keeps its outer `subscribeOn` and `observeOn`. The inner `bioAgeSingle` also switches to the main thread before zipping, which is redundant but not incorrect, so I'm leaving it alone.

The same unclear calls appear beyond this class. SplashPresenter, MigrationPresenter and TrackingPresenter use `disposables.a` for adding to a `CompositeDisposable`, `.c(observer)` for `subscribeWith`, `.a(consumer)` for `subscribe`, and `disposables.c(this)` for `delete`. Those files need the same careful renaming. SplashPresenter and TrackingPresenter also move to an `attachView` entry point, which means the presenter interfaces and their callers need a look so that overrides still match. TrackingPresenter gains a `Disposable` import and a `refreshDisposable` field as part of that work. I still need to check how that field is used.

For tests I would set the RxJava and RxAndroid scheduler hooks to trampoline. Then I would check four things. A successful `Response` from each `userService` call maps to the parsed DTO. An unsuccessful response surfaces as an error rather than a null value. `loadSportScienceFormulas` returns the parsed string. Finally, the bio age view model uses the cached profile when it is present, falls back to `fetchProfile(false)` when the cache errors, and fails as a whole when the stored bio age cannot be read.